On the series details screen, after the list reaches the end of its posts and I pull to refresh, scrolling down again never shows the end state a second time. The load-more indicator gets stuck. Every completed page request should reach the list, even when its content matches the previous page.

Today loadMore requests the next page and emits the resulting list, or an empty list on error, into postsFlow. postsFlow is a MutableStateFlow, and a StateFlow drops a value equal to its current one. The existing comment already says so. If the last page before a refresh was empty and the next load-more after the refresh also returns an empty list, collectors get nothing. The list then never learns it has reached the end. The same thing happens with any page equal to the one just before it.

The smallest fix is to set postsFlow to null at the start of loadMore. The next emission then always differs from the current value and reaches collectors. That also makes the old comment out of date, so it goes. I still need to check that the collector ignores null and doesn't treat it as an empty page. Replacing the StateFlow with a SharedFlow or Channel would change every collector, so this approach is less invasive. A test should open the screen, load more until the status is End, refresh through loadData(false), and wait for Complete. It should then load more again and check that End is reached once more.